The invoice delivery screen has several bugs. After a group lookup that returns no rows, Reset, Delete and Save stay locked from the previous group. The progress bar during the other-group packing check never advances beyond one chunk. Saving reports success even when inserts fail. The transmission check stops at the first failed entry and leaves the rest unsynced. Old-data cleanup deletes details of other invoices that share an invoice number. Sync writes back the stale local sent flag instead of the server's. All of these should behave correctly so the screen's data and status can be trusted.

When a group is loaded, the code first clears the invoice group number and the list and disables group creation. It then locks or unlocks Reset, Delete and Save based on the first returned row's YN_TRANS. If no rows come back, nothing changes the lock, so a group that was sent earlier leaves the buttons locked for an empty result. I will unlock the buttons in the same place the other state is cleared. The first row then decides again when rows exist, and an empty result ends up unlocked. I will update the comment to say so.

The other-group packing check sends the detail list in slices of 100. After each slice it calls setProgress(subList.size()). That is an absolute value, so progress jumps back to at most 100 on every slice and never reaches the total for larger groups. The cumulative value is i * 100 plus the current slice size. The last slice can be short, and Math.min already bounds it, so the final progress equals the list size.

The save task increments progress after the master and after every detail, whatever each insert returns. Comparing totalCount with progress is therefore always true and hides failed inserts. The task already holds the counts of inserted master and detail rows, masterInserted and detailInserted. I will make success require a stored master and a detail count equal to mInvoice.DETAILS.size(). The progress bar stays as a display only. An invoice with no details then succeeds only on the master insert, which seems right.

In the transmission check, the block that shows the result list and returns false sits inside the per-entry loop. On the first failure the user sees the dialog and the remaining entries are never processed locally. Closing the loop before that block lets every entry be handled first. Then a single dialog covers all failures and false is returned. The comment needs the same correction. In the per-bill sync, the flag written back and the message both used localBill.YN_RFID. That writes the value we already have and misreports the direction. Both must use onlineBill.YN_RFID. The key fields (DT_BILL, CD_BILL, CD_TARGET) stay the local ones, since they identify the same bill.

The cleanup deletes details whose IV_NO appears among the matching masters. An invoice number alone is not the key, so details of a different date or group with the same number can be deleted even though their master is kept. I will rewrite it as a correlated EXISTS on IV_NO, IV_DATE and CD_IV_GROUPNO against the aliased master table. The parameters stay the same three (ynTrans, aftDate, aftDate), and details are still deleted before masters for the reason the comment gives. I should check that FACT_INVOICE_DET actually has IV_DATE and CD_IV_GROUPNO columns with those names.

Tests should pin down several things. An empty group lookup after a sent group leaves the buttons unlocked. Progress reaches the detail count for lists over 100 entries. A failed detail insert makes save return false. A first-entry failure still processes later entries and shows one dialog. Cleanup keeps details that share IV_NO but differ in date or group. A bill whose server flag differs ends up with the server's value locally.